A Bluetooth SPP client on a push-to-talk radar has two problems. Audio sent right after starting the client is dropped or fails because the link is not open yet. When the link breaks while receiving, it is left half-open and never cleaned up. Early messages should wait for the link instead of being lost. A failed link should be shut down properly, on both client and server.

SppClient opens the connection in its own run method. It sets up the streams, sets running to true before it writes the device name, and then loops on receiveMessage. Any caller of sendMessage on another thread reaches it with no wait. If the thread has not opened the streams, output is null and the message is silently skipped. An IOException in receiveMessage is swallowed, so a dead link is never closed. I'll move running = true to after the name handshake is flushed. sendMessage then sleeps in 50 ms steps while !running && isAlive(). A failed connect ends the thread, so the wait stops instead of hanging. The wait ends the same way if the thread was never started, and the existing output null check still protects the send.

On IOException I'll call close() in receiveMessage. I'll also make close() synchronized, because a reader-side failure and a user-initiated close can now race. SppServer gets the same close-on-IOException and the synchronized close. Tests should cover three cases. A send issued before the connection is up must still go out. A send after a failed connect must not block. A read error must close the streams exactly once.